The progress indicator's redraw listener, along with its button-progress and animation helpers, runs on a hand-rolled drawable holder that copies Material's determinate progress drawable. It should work on Material's own DeterminateDrawable so the animation logic isn't kept twice and can't drift from the library's behaviour.

DrawableAnimatorUpdateListener keeps a reference typed as AnimatedCarouselHolder and takes one in its constructor. Going by its doc comment, it redraws that drawable on each animator frame, but only while the AnimationState is active, its mode is non-zero and the drawable is visible. The holder carries its own copy of what Material's DeterminateDrawable already provides. That includes zoom state, an animator, enter and exit interpolators, and a target value. The sibling code in ButtonProgressProperty and AnimationUpdateListener reaches into those fields directly. As long as the holder exists, all of that logic is duplicated.

I'm retyping the field and the constructor parameter to DeterminateDrawable and leaving the redraw conditions as they are. The alternative would be to keep the holder and merely wrap the library class, but then the duplicated state would stay. The frame callback probably only needs public Drawable calls such as invalidateSelf and isVisible, and I still need to check that. Whoever constructs this listener must now pass a DeterminateDrawable. ButtonProgressProperty already sets the level through the public setLevel, and AnimationUpdateListener no longer references the holder. A test should check that no redraw happens when the drawable is hidden, the state is inactive or the mode is zero, and that a redraw does happen when all three conditions hold.